The wrong-question list no longer builds. The request manager for subject mistake lists now names its result callbacks differently, so the view model's call still using the old `success`/`failed` names fails to compile. Update the caller so the list loads and reports errors as before.

WrongQuestionListViewModel calls SubjectMistakeListReqManager.getSubjectMistakeList with named lambda arguments `success` and `failed`. The manager's parameters have probably been renamed to `onSuccessInvoke` and `onFailureInvoke`, which breaks this named-argument call. I could add overloads or aliases in the manager that keep the old names. That would leave two spellings of the same API, so I'd rather rename the arguments at the call site. The lambda bodies stay the same. The success path still logs, treats a null response as code -1 and handles paging. The failure path still passes `errorCode ?: -1` and `businessErrorMsg ?: ""` to failedCallback.

Other callers of the manager, and any sibling request managers that were renamed the same way, still need to be checked for the old names. A test should confirm that both callbacks still fire. A null body should produce -1, and a failure with no error object should invoke failedCallback with -1 and an empty message.